On the main menu, releasing a touch that closes an overlay and returns to the Ready menu also triggers whatever Ready button lies under the finger. The overlay's back button overlaps About, so closing it can open About by accident. One touch should cause only one action. Pressed-button highlights should also clear properly.

Right now update dispatches with three separate if statements, and the comment says this is on purpose: when a handler switches state to Ready, updateReady runs on the same touchEvents in the same frame. That is the bug. The release that hits the overlay's back button switches to Ready, and updateReady then handles that same release as a tap on About, which sits under it. Clearing the events or guarding inside each handler would also work, but an else-if chain is the simplest fix. It makes sure exactly one handler sees a frame's events, and the new state takes effect next frame. I'll rewrite the comment to give the new reason.

While here, I'm looking at the pressed-state flags reset after drawing. The Exit branch clears tdown_no but not tdown_yes. The Ready branch clears tdown_play but not tdown_hscore or tdown_help. So those highlights can persist, and I'll reset them as well. A test should check that a release that closes an overlay leaves the screen in Ready with About not opened. It should also check that the Ready and Exit flags are all false after present.